The navigation bar on the study screens can't be driven from outside the way its callers need. Its indicator doesn't follow the pager while swiping. After the subject popup closes, nothing puts the subject row back. It ignores day and night mode, so in night mode its text and image glare.

Today NavigateView holds a listView that is created in showSubjects and already has its own scroll-offset handling. It also has a showSubjectLayout routine and leftTextView and rightImageView fields. Outside code, though, has no way to pass pager scroll progress through to the list, collapse the bar after the subject popup, or switch the bar's look for night mode. The callers are probably the question activity and pager, which are being reworked alongside this. So I'll add three small public methods that just delegate. setScrollOffset forwards position and offset to listView.setScrollOffset. collapse calls showSubjectLayout. setDayMode sets alpha on the two views.

Dimming with alpha rather than swapping colours or drawables keeps the bar working with whatever resources it already uses. A scroll event can arrive before showSubjects has run and listView exists. So unlike the existing method whose comment says it uses listView without a null check, setScrollOffset has to guard against null. A test should pin down three things. Scrolling before showSubjects must not crash. Toggling day mode must give 1.0 alpha in day mode and 0.7 in night mode. collapse must leave the subject row visible.